When a fireworks show finishes, the onEnd callback keeps firing on every frame the GL thread draws before the view is hidden, so callers see it run several times. Also, showing fireworks again with a different count rebuilds the systems and leaks the old sound players. onEnd should run exactly once per show, and players that are no longer used should be released.

Right now the renderer's END state persists until reset(), and onDrawFrame calls onEnd every time it draws a frame in that state. The GL thread can draw a few more frames before the view is hidden, so onEnd runs repeatedly. The fix is to run onEnd on the first END frame and then move to a new terminal state, ENDED, which lasts until reset(). I prefer a separate state to a boolean flag because the state machine already describes the lifecycle. reset() should bring state back to the start, so a later show fires onEnd again, but I still need to check that it does. The second problem is in reset(numberOfFireworks). When the count changes it builds a fresh array of FireworksSystem, each with its own MediaPlayer, and drops the old ones without releasing them. I'll add releaseSoundEffect() on FireworksSystem, which releases se if it is set, and call it on every old system before I replace the array.

reset() runs on the UI thread and onDrawFrame runs on the GL thread. Releasing players while a frame may still use those systems is a race, so I'll make both methods synchronized on the renderer. In the tests I'll count onEnd calls instead of using a boolean. One test draws extra frames after the end and expects exactly one call. Another shows two fireworks and then three, and expects the first old player to be in the END state.